Building a PKCS#12 from a private key and a certificate that belongs to a different key must always fail with the key-mismatch error. This includes RSA keys of different sizes, such as an RSA 2048 key with a certificate issued for an RSA 3072 key. When it fails, no .p12 file may be left in the output folder. Otherwise a broken or misleading keystore could be picked up later.

The existing test in GeneradorPKCS12Test only checks the mismatch with two EC 256 keys, "una" and "otra": it expects ExcepcionDistintaClavePublicaPrivada and checks nothing on disk. That leaves two gaps. One is a mismatch where the certificate's key has a different algorithm size than the one GeneradorPKCS12 was built with. The other is whether the output file is created before the check runs. If the comparison looks at anything less than the full public key, or the output stream is opened before the comparison, the RSA case could pass silently or leave an empty or partial rsa2048.p12 behind. I need to look at the generator to confirm. The sound approach is to compare the certificate's public key with the one derived from the private key, and to do it before touching the destination, instead of trusting the configured AlgoritmoCifrado.

For the test I generate an RSA key pair named "rsa2048" with ALGORITMO_RSA and an RSA 3072 pair named "rsa3072" with ALGORITMO_RSA_3072. I certify only "rsa3072" with Ficheros.certificar, then call the helper with the rsa2048 key, the rsa3072 certificate and rsa2048 as the output name. The test must pin down both the exception type and, through Files.exists, that rsa2048.p12 does not exist afterwards.